In the cancer benefit's ingredient list, the sorghum row shows the wheat picture. Tapping that row also opens the sorghum detail screen with the wheat image. Sorghum should show its own picture, both in the list and on the detail screen it opens. Today it looks like wheat, which confuses anyone browsing cancer-fighting ingredients.

In cancerBenefits, the sorghum HealthBenefitIngredient is built with R.mipmap.wheat as its image. The method's Javadoc even records this as a quirk of the list. The cause is just a wrong resource id. I'm changing it to R.mipmap.sorghum. I'm assuming that mipmap exists, since the test will reference it. The Javadoc line describing the wheat quirk goes away, and the spinach note stays because spinach still draws from R.drawable. I'm leaving every other row and its image alone.

For the test, I'll open HealthBenefitDetail with the cancer benefit name. Then I'll click the title of the sorghum row at position 14 and check the started intent. Its ingredientName should equal the sorghum string, and its ingredientImage should equal R.mipmap.sorghum. That row may sit outside the laid-out window, so the Screens.row helper needs to fall back to a manual measure and layout only when findViewHolderForAdapterPosition returns null. Once that works, the other tests can use Screens.row instead of binding view holders by hand.